The game menu's roulette entry no longer builds: its click handler still uses the session's old names for the roulette-minimized setter, the current roulette game and the room listener dispatcher. It should use the current names so that tapping roulette reopens or starts a game exactly as before.

Inside the handler's synchronized block on the session, the code clears the roulette minimized flag through setRouletteMinimized. It reopens the game from rouletteGame when its status is RouletteGameStatus.START, and otherwise takes listenerDispatcher so that a new game can start. The presenter's members have been renamed: the new PK and seat update tasks read presenter.roomView to reach the RoomListenerDispatcher. The session here is probably that presenter, so these old references no longer resolve. I could put alias accessors with the old names back on the presenter, but that would leave two names for the same state. Pointing the handler at the new names is the smaller and clearer fix.

The behaviour must not change. All three steps stay under the session lock, so other code that synchronizes on it still sees them as one step. A null dispatcher still opens nothing, but the flag is still cleared. Other callers of the old names probably need a look too. A test should cover three cases: a START game is reopened, any other state goes to the dispatcher, and with no dispatcher the minimized flag ends up false.